Three problems in the map annotation manager. When note texture creation runs out of its per-frame budget partway through a batch, the cached annotation group for that key can end up missing regions that had already been processed before the interruption. Destroying the manager leaves its background executor running, so its thread outlives the map. Toggling annotation animation walks the shown-note map while other threads may be changing it, which risks concurrent-modification failures. Each should behave correctly: complete groups in the cache, no lingering worker after destroy, and a safe animation toggle.

In the creation pass, the loop walks mCreateObjectsDataList and calls iterator.remove() on each entry once its items are added to itemGroup. When createNoteTexture reports the budget is exhausted, the method returns early and mAnnotationCache.put(key, itemGroup) never runs for that pass. itemGroup is probably built fresh on each pass, so entries removed earlier are gone from the list, and their items are gone with the discarded group. On the next frame only the remaining regions are processed, and the cached group is missing the others. I'll stop removing entries one by one and clear mCreateObjectsDataList only after the loop finishes. An interrupted pass then leaves every entry in place, the completed ones and the current one. Re-running completed entries is cheap, because uploaded textures stay set as each annotation's icon and get skipped. I'll also update the comment so it says completed entries stay in the list too. Another option is to keep the partial itemGroup across frames, but that adds state that has to be reset on destroy and on key changes. Clearing at the end is smaller.

In onDestroy, clearCache runs and the renderer and camera are destroyed, but mExecutor is never shut down, so its threads linger. I'll call mExecutor.shutdown() right after clearCache. It is a graceful shutdown, so tasks already submitted may still finish. Those tasks should probably check mIsDestroy, which is set first; that still needs a look.

setAnimationEnabled iterates mShowNoteAnnotationMap without a lock. If other code updates that map under synchronized (mShowNoteAnnotationMap), which I need to confirm, this loop has to take the same monitor, so I'll wrap the iteration in it.

A test should force the budget to run out on the second of several regions and check that, after later frames, the cached group contains every region. Other checks: the executor reports shutdown after destroy, and toggling animation during concurrent map updates doesn't throw.